The sprite classes that extend Actor do not agree on names for the same things. The drawn position is drawX/drawY, the lifecycle field is state, and the teardown, draw and proximity methods have a different name in each class: onRelease, reset, paint, isNear, checkTouch, probe. ChaserSprite should use the same shared vocabulary for position, status, teardown, rendering and hit testing as its sibling sprites. Then the screens can treat every Actor the same way, and new actors follow one convention.

ChaserSprite keeps a logical x/y and a drawn drawX/drawY. It copies x/y into drawX/drawY on each update. paint returns early when the sprite is more than 300 px ahead of viewX. Otherwise it draws the frame offset by the view and marks itself dead (state = -1) once drawX is more than 100 px behind viewX. isNear reports true when distanceSquared from (drawX, drawY) is under 784, which is a 28 px radius. The sibling classes name the same ideas differently: onRelease in one, reset in others, probe versus handleEvent, isNear versus checkTouch. The Actor base fields and methods are being renamed to screenX/screenY, status, dispose, render and hitTest, so this class has to follow or it will not compile against the base class.

This is a pure rename. The 300 px cull, the 100 px drop, the 784 threshold and the frame cycling all stay exactly as they are. I'm keeping the inherited distanceSquared helper here rather than inlining the arithmetic, which keeps the change small. handleEvent already has the shared name. The other Actor subclasses change alongside this one, and every caller of paint, isNear, onRelease, state and drawX/drawY in the screens probably needs updating too. That is worth a grep. A test should confirm that hitTest returns true at distance 27 and false at 28, and that render sets status to -1 only once screenX is more than 100 px behind viewX.